The save-as confirmation dialog opens too narrow. Its width shrinks to fit its content, so a long image path wraps awkwardly and the dialog looks cramped next to the rest of the app. It should span the screen width and stay only as tall as its content.

ConfirmSaveAsDlg is a plain Dialog. In onCreate it calls setContentView with dlg_confirm_save_as, then fills tvPath with imgPath and hooks up the keep button. A Dialog window's width comes from the theme's default, which is usually a narrow wrap-content size. Any match_parent width in the layout's root is probably ignored because the window is the real bounding box. That narrow window is why a long path in tvPath squeezes into a slim column.

I could edit the layout XML or apply a custom dialog theme. But the layout alone can't widen the window, and a new theme adds resources just for one dialog. The smallest change is to set the window layout right after setContentView, with MATCH_PARENT for width and WRAP_CONTENT for height. It has to come after setContentView, or the decor can reapply its own size. I need to import ViewGroup for the LayoutParams constants. Some themes still add horizontal insets, so I should check the dialog on a narrow screen and on a wide one. A test should confirm the window's width matches the screen and that a long path wraps within that width.